The portfolio trades list has no rule for telling whether an incoming trade row is the same row as before or whether its contents changed. Updates should keep each trade in place and rebind only what changed, and switching between compact and full rows must still swap the row correctly.

The trades adapter builds compact and full trade holders from one PortfolioTradeItem type. The sibling adapters (orders, tiles, settings, chart elements) are each getting a DiffUtil.ItemCallback next to them, so the trades list needs one too. Unlike orders, where compact and full rows are separate classes, trades are told apart by the isFullMode flag. So matching on id alone would treat a mode switch as the same item, and the row might be rebound into a holder of the wrong layout. I therefore make areItemsTheSame compare both id and isFullMode.

For areContentsTheSame I rely on plain equality. That holds only if PortfolioTradeItem has a sensible equals, probably as a data class. I still need to check that it carries no click lambdas, because lambdas broke equality for the chart items. The adapter's constructor must also pass this callback through to its base. A test should pin down three things: a mode flip counts as a new item, an equal item triggers no rebind, and a changed field triggers a rebind in place.